The chapter list screen opened from a book still calls helpers the rest of the app is moving away from: the old on-UI toast call, the old analytics reporter, and the chapter list adapter's former click callback. Other screens and the adapter have already switched, so this screen falls out of step and may stop building. It needs to use the same toast, event-tracking and adapter-listener conventions as the rest of the app. Behaviour must stay the same: the same warning toast, the same two analytics events with unchanged names and values, and chapter taps still ignored.

Today `ReadBookChapterListActivity` calls `toastOnUi` with `error_no_book` when `bookId` is zero or less. The screen stays open and still asks the view model to load with that id. In `onDestroy` it calls `EventReporter.reportEventWithValue` with "app_chapter", the class name, "showTime" and `System.currentTimeMillis() - startTime`. The finish click calls `EventReporter.reportEvent` with "clickFinish" and then `finish()`. The adapter is built with an anonymous `ReadChapterListAdapter.Callback` whose `openChapter` does nothing. `ReadChapterListAdapter` now declares an `OnChapterSelectedListener` interface with `onChapterSelected(bookChapter, position)`. Sibling screens such as the book info screen now use a plain `toast` helper and `EventTracker`. So this activity has to follow those names or it drifts from the rest of the code.

I'm keeping this a direct swap, one to one. `toastOnUi` becomes `toast`. `reportEventWithValue` becomes `EventTracker.trackDuration`, and `reportEvent` becomes `EventTracker.track`. Every category, label, action and value stays identical, so existing analytics reports keep matching. The warning toast probably runs on the main thread during activity setup, so the non-posting `toast` should be fine. I still need to check that the helper takes a string resource id the same way. In the listener override I keep the parameter name `index`. Kotlin only warns when an override renames a parameter, and the body ignores it anyway. I'm not changing how the duration is computed, and no other logic changes in this screen.

A test should check four things. A non-positive `bookId` shows the `error_no_book` toast and still triggers the load. Tapping finish tracks "app_chapter" / "ReadBookChapterListActivity" / "clickFinish" and then closes the screen. Destroying the activity tracks a "showTime" duration under the same category and label. Tapping a chapter row does nothing.